After a file is moved in the file manager, the list still shows the old contents until the user navigates away and back. The list should refresh on its own after a move. Separately, the action bar overflow button never appears on devices with a hardware menu key, and it should.

The method that moves a file clears srcFile and destFile and then returns. It never re-reads the folder, so the adapter keeps showing the pre-move entries. The fix I'm choosing is to call readSDCrard(rootFolder) and then adapter.notifyDataSetChanged() at the end of that method. That reuses the same refresh path the activity probably uses elsewhere, and it avoids patching the list by hand. The refresh runs even when the move fails, which is harmless because it only re-reads the disk. The file selector activity has the same move method and needs the same two lines. A test should move a file and then check that the adapter's rows match the folder's real contents.

getOverflowMenu looks up a field called "HasPermanentMenuKey" by reflection. The lookup throws, the exception is only logged, and the overflow button stays hidden. The field is named sHasPermanentMenuKey, so I'll correct that string and the matching Javadoc.